The loop in AdaptiveTrackSelectionFactory that builds one AdaptiveTrackSelection per track copies the evaluator and the mixed-MIME-type flag into throwaway locals on every pass. The names are misleading (a TrackEvaluator called adaptiveTrackSelection) and the loop is harder to read. I want it simplified with identical behaviour.

Right now each iteration over trackGroup.length assigns supportsMixedMimeTypes to a local named mix and evaluator to a local named adaptiveTrackSelection. Then it passes those locals to the AdaptiveTrackSelection constructor together with groupIndex, trackGroup, trackIndex, adaptiveTracks[trackIndex] and bandwidthState. The locals are plain copies and are never changed. The name adaptiveTrackSelection is confusing, because the value is a TrackEvaluator and not a selection. So I'll pass evaluator and supportsMixedMimeTypes straight to the constructor and drop both locals.

Argument order and values stay exactly the same, so the selections added to trackSelectionDefinitions do not change. One thing is worth confirming first: that neither source value is reassigned inside the loop. The locals take a fresh copy on every pass, so the loop body should behave the same either way. Other files in this change may have their own edits, but this loop needs nothing else. A test should check that one selection is created per track, each with the right trackIndex, the shared evaluator and the mixed-MIME flag.